Many activities look up their views with an explicit cast on each findViewById call, such as (TextView), (Button), (LinearLayout) or even (View). The build's SDK probably already makes findViewById generic, so these casts are redundant: they add noise and lint warnings, and they hide the few places where a cast is really needed. Please drop the redundant casts in the winning-info screen and the other activities that look up views the same way. Every screen must still bind the same views, keep the same listeners and behave exactly as it does now.

In WinningInfoAct, initView and initBaseView assign each looked-up view to a field through an explicit cast. There are LinearLayout casts for mWinningLayout, mChangeLayout, mAddressLayout and mSureAddLayout. There are ImageView and TextView casts for the product views, which are looked up inside mWinningLayout and mChangeLayout because both layouts reuse ids like good_img and pro_name_tv. There are Button casts for the address and share buttons, ImageView and TextView casts in the BaseInfo loop over Sign_Img and Name_TV, and a plain (View) cast for mViewLine, which never did anything. The same pattern appears in StairPayAct, WinningAct, GoodDetailAct, ChangeGoodRecordAct, StairMainAct and probably other activities.

These casts are now redundant because findViewById on both Activity and View is probably declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a field or a typed local variable. Removing the cast leaves the runtime check in place. The check still happens at the assignment, as an implicit checkcast, so a wrong id or a wrong field type still fails with the same ClassCastException.

I only remove casts where there is an assignment target to infer from. A chained call like ((TextView)findViewById(R.id.title)).setText(...) has no target. There T would resolve to View and setText would not compile, so that cast stays as it is in WinningInfoAct and GoodDetailAct. The calls scoped to a layout, such as mWinningLayout.findViewById and mChangeLayout.findViewById, go through View's generic findViewById. They keep their scoping, which is the whole point of the comment about the shared ids, so the change must not turn them into activity-level lookups. Array-indexed lookups like findViewById(Sign_Img[i]) infer from the BaseInfo field types just as well.

One thing still needs a look. These activities extend BaseActivity, and if BaseActivity declares its own findViewById(int) with a non-generic View return type, every one of these assignments would stop compiling. StairPayAct declares a no-argument method named findViewById(). That is a separate overload and does not affect the int version, but I want to confirm that nothing overrides the int version. I also need to check that the compile SDK, or the support or AppCompat base in use, really provides the generic signature. Otherwise the edit is wrong everywhere.

I prefer removing the casts over suppressing the lint warning. Suppression keeps the noise, and it hides any cast that later becomes meaningful. Moving to view binding would be a much larger change with layout implications, and it is not what is asked for. The change is mechanical, so I apply the same pattern to every activity that looks up views this way and leave logic, listeners and the comments about layout visibility and state indexing untouched. No imports become unused, since field and local declarations still use these types.

As for verification, compilation is the main gate: any field whose declared type does not match the inferred use would show up there. Beyond that, opening each affected screen should bind the same views. In the winning-info screen, that means the winning layout for type 0 and the exchange layout for types 1 and 2, with the product views taken from the correct layout. The screen should raise no ClassCastException, and the click listeners on the address, pay, tab and grab buttons should still fire.